In the deposit request list, each row has a radio button and only one row should be selected, with the first row picked by default. Today the selection does not hold up when rows scroll and get reused: the checked mark can show up on the wrong row, and scrolling the first row back into view can select it again and report it to the listener, overriding the user's choice. The user's pick should stay on the right row until new data is loaded.

Right now the row's checked state lives only in the RadioButton views, plus a lastSelected reference used to uncheck the previous button. Nothing records which adapter position is selected. So when a view is reused for another row, its old checked state comes with it. Each time row 0 is bound, the code calls rbDate.setChecked(true) after attaching the listener. If that view is not already checked, this fires the listener, makes row 0 the selection again and calls onItemSelect(0), even though the user already chose another row. The existing comment notes this only happens when row 0 was not already checked, which hides the problem only some of the time.

I'll keep a selectedPosition field, starting at -1, that the checked-change listener sets alongside lastSelected. On bind, I first detach the listener and set the button's checked state from whether getAdapterPosition() equals selectedPosition. That clears stale state without unchecking other rows or calling onItemSelect. If the row is the selected one, lastSelected points at this view so the next pick unchecks the right button. The default check on row 0 then runs only while selectedPosition is -1. It still goes through the listener, so position 0 is recorded and reported once. setDataSource resets selectedPosition to -1 so fresh data gets the default again.

A test should select a row beyond the first, scroll far enough to reuse views and come back. It should check that only that row is checked and that onItemSelect(0) is not called again. It should also check that after setDataSource, row 0 is checked and reported once.